In MediaBrowserLayout, getSavePath builds the file location for a saved image in a local variable called `str`. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should have a descriptive name, and the save location for every kind of bean should stay exactly the same.

getSavePath starts from ViewUtils.getStorageRoot() plus PathConfig.networkImagePath and creates that directory if it does not exist yet. When the bean is a String URL, it appends a cache-key filename with ".gif" for GIF paths and ".jpg" for everything else. Any other bean gets a timestamp-based ".jpg". The one variable is used for the directory, for the final file path and for the return value, and `str` only tells you its type. I'll rename it to `path` because it holds a filesystem path the whole way through, both as the directory and as the full file.

This is a pure rename: every branch, suffix and the mkdirs call keep their current behaviour. The same kind of cleanup is happening in the avatar activities (`clippedPath`) and in the bottom popup and dialog classes. An existing test of getSavePath, if there is one, should still pass with no changes. A check worth having is that URL beans give a cache-key name with a .gif or .jpg suffix and that non-string beans give a timestamp .jpg under the image directory.